The combo box has fallen behind the widget toolkit it is built on. The list, text field, component helpers, environment checks, colour utilities and listener interfaces it calls have been renamed, so the combo box no longer builds or receives events. It needs to match the current names without changing how it lays out, pops up or selects. Its public text methods should use the same names as the text field (setCursorIndex, insertText, appendText, replaceText, setMaxLength, setSelectionColor). It should also offer the text-field features it does not yet pass through, such as clearText, hasSelection and selection bounds.

Today the combo box still talks to its parts through the old vocabulary. It calls setVisibleRows, select, getItems and clear on the ComboList, and it registers through addListListener. It appends listeners with append. It sizes children with JCComponent.getPreferredSize, getInsets and setBounds, and maps popup coordinates with BWTUtil.translatePoint. It shades the border with Border.highlightColor and BWTUtil.shadowColor, and it asks JCEnvironment for isOldJDK(this) and getJavaVersion. The toolkit no longer provides these under those names. ComboField still refers to JCComboBox.COMBOBOX_SIMPLE and calls setCursorPosition, so it has to move to STYLE_SIMPLE and setCursorIndex along with the combo box.

Most of the work is mechanical renaming. I keep every computation and branch as it is: the inset arithmetic, the px shift of zero or less, the clamp of h to ah in popup styles, the Java 1.1.6 and Mac check, and the Netscape ancestor-origin offset. That way behaviour stays identical. I also move the list onto the item-listener interface. Its callbacks become onItemSelected and onItemDeselected, and they keep their bodies. JCItemListener dispatch moves to itemChanged. The combo callbacks map id 0 to selectionWillChange and otherwise to selectionChanged, so the event ids keep their meaning.

Some old list calls have no direct replacement, and I build them from what the list exposes. getSelectedObjects now collects getItem for each entry of getSelectedIndexes, in index order. removeItem deletes through the list component at indexOf(text). I still need to check what deleteItem does with the index that indexOf gives for text that is not present. The old call probably ignored missing items, and that should not turn into an exception. Row counts use getItemCount instead of getItemList().size(). The anchor-only select(i, false) now goes to the list component, which probably owns that overload. The keyboard path uses setSelectedIndex plus scrollToIndex.

The text pass-throughs are the user-visible part. I rename them to mirror JCTextField instead of keeping old names as aliases. Two sets of names for the same action would be confusing, and the editor setup in prepareEditor already needs setSelectionColor and setMarginInsets. While I am in here I add delegators for clearText, hasSelection, getSelectionBounds and setSelectionBounds, scroll offset, scrollToCursor, auto-scroll, getIndexAt, column size, multiline, border visibility and text colour, so the combo box can stand in for a field. getReservedKeys and getRendererSize follow the field's new getKeyModifiers and getCellSize. convertParameters replaces loadParameters and delegates to ComboBoxConverter.convertStyle.

selectItem becomes public, probably because the list or another helper now drives selection from outside the class. The constructor comment about setStyle still holds: style starts as STYLE_DROP_DOWN. I need to confirm that every caller in the project, including converters and any subclasses that override loadParameters or the old listener methods, moves to the new names. An override left on an old name would no longer be called.

Tests should pin down several behaviours. getSelectedObjects should return the selected items in index order. removeItem should be checked with both present and absent text. Once setVisibleRows has been called, the popup's row count should not be recomputed. An empty list should still produce a one-row popup. Combo listeners should receive selectionWillChange before selectionChanged, and item listeners should get itemChanged with SELECTED. The STYLE_SIMPLE layout should place the list below the text field, with its left edge at the combo's left inset even when the list is wider than the combo.